When someone signs up with Facebook or Google, the sign-up screen has already checked their GDPR consent. The login screen should then finish the social login without asking for consent again on its own checkbox. Today it refuses unless that checkbox validates. Clicking the social buttons on the login screen should still require consent there.

Right now onClickFacebookLogin and onClickGoogleSignIn both start by calling mBinding.logInSocialGdpr.validate() and return early when it fails. The comment says basic login skips this check. That guard is correct for a real button click, where the View is the clicked button. A social sign-up, though, probably reaches these same handlers by passing a null View, since no button on this screen was pressed. The login screen's GDPR checkbox was never ticked in that flow, so validate() fails and the sign-up dead-ends.

I could add a separate flag or method for the sign-up path. But a null view already marks that caller, so the smallest fix is to skip validation when view is null and keep it for any non-null view. Both handlers need the same guard.

I still need to confirm that the sign-up code really passes null and that nothing else calls these handlers with null. A test should check two cases for each provider: a null view goes ahead with login even when the checkbox is unticked, and a real view with the checkbox unticked still stops.